The one-shot event wrapper and the duration progress-bar helper are being rewritten, and the fragments that consume them no longer compile. Event content is now read through a method call rather than a property. The progress-bar helper is now called on the progress bar itself rather than given the bar as its first argument. The program-details sheet and the other fragments need to be brought in line. Behaviour must stay the same: each event still acts once, and the bar still reflects the program's start and end times.

In the bottom sheet's observer setup, every LiveData of events is observed, and the callback reads `event?.contentIfNotHandled` and acts only when that returns something. That covers navigation to details, reminder messages, the no-reminder dialog, the faved popup, dismissal and the add-reminder error popup. The property form only works while the wrapper exposes a Kotlin property or a Java-style getter. It is probably becoming a Kotlin function named `getContentIfNotHandled()`, which Kotlin does not let callers read as a property, so every call site has to make the explicit call. The state collector also calls `setDurationProgressBar(binding.progressBar, start, end)` as a free function. The helper now appears to be an extension on the progress bar, so the receiver moves in front.

I am only adapting call sites, not adding a compatibility property on the wrapper. That keeps a single way to consume an event. Each call still goes through the same safe-call chain. A null event or an event that has already been handled still does nothing, and each event still fires at most once. The argument order of start and end time stays as it was.

The same rename runs through the see-all fragment and the program details fragment. In the details fragment, the view model's LiveData accessors also change to explicit getter calls, so that view model probably changed in the same way. I need to check every other observer of these events, and any other caller of the progress-bar helper, including binding adapters in XML. A test should confirm that a re-delivered event (for example after the view is recreated) does not re-trigger navigation or dialogs, and that the progress bar still shows the right progress for a given start and end.